After searching on the home screen, scrolling to the bottom of the result list triggers load-more, which appends items from a regular channel instead of fetching the next page of the search. The bottom of the list should continue the search query so results stay relevant. I want a test that pins this down: an upward swipe on the results must not add unrelated items.

The existing search test waits until the `rv_home` feed shows exactly two news items and checks that the first title is the expected search hit. It never scrolls, so load-more is not exercised. The only gesture helper, `pull`, sends a down, move and up sequence from y=100 to y=400 on the list's parent layout, which is a pull-to-refresh. To reach load-more I need the opposite direction. So I'm turning `pull` into a thin wrapper around a general `swipe(list, fromY, toY)` that dispatches the same three events with configurable start and end positions. Then `swipe(feed, 400, 100)` drags upward with the same mechanics and refresh keeps its current behaviour.

After the swipe the test needs to show that nothing unrelated was appended. There is nothing positive to wait for, so I'm using the existing `waitFor` with a deadline about one second out as a plain delay, then asserting `news(feed)` is still 2. This assumes the fake backend returns no further search results. If load-more wrongly falls back to a channel request, the count grows and the test fails. The one-second window is a judgement call and may need tuning if load-more is debounced.